The older member-list, profile and share-picker screens still expect helpers on UserUtils that take the older rest User model: a display id, official/best-artist checks, whether a headshot has loaded, whether the email is hidden, and a list transform. Today these helpers are missing, so those screens cannot be built against the current code. They need to be restored and to behave consistently with the newer user helpers.

UserUtils already has the underlying pieces: getUidText for a user's display text, hasBadge for the badge check, the OFFICIAL_USER and CREATOR_USER ids, getHeadshotFile by user id, and isAnonymous. What is missing is the set of entry points the older screens call, with the names and signatures they use, those that take a user all on com.talrato.moment.rest.model.User. I am adding thin overloads that delegate to those existing helpers rather than rewriting the screens. The older code depends on those names, and delegating keeps one source of truth for badges and headshots. getDisplayId maps to getUidText. isBestArtist and isBest both map to hasBadge. isOfficial compares the id with the official and creator accounts. hasHeadshot checks whether the cached file exists. isEmailHidden follows isAnonymous. transform wraps Guava's Lists.transform.

The edge cases are null users. isOfficial and hasHeadshot return false for null. The badge helpers pass null through, so hasBadge's handling of null still needs a look. Lists.transform returns a lazy view, so callers that mutate the result or expect a copy would misbehave. A test should pin isOfficial for the official id, the creator id, another id and null, and hasHeadshot before and after the headshot file is written.